SgMeAdminAuth has accumulated clutter that makes it harder to read and trips compiler and IDE warnings. Both connection methods declare local variables they never use, an import is left behind that nothing references, and translatePermission calls its argument p_URL even though it receives a permission-level string such as "root" or "policyGenAdmin", so the Javadoc misleads. The class should be tidied so that every declaration is used and names match their meaning. Behaviour has to stay exactly as it is today.

The first connection method in SgMeAdminAuth resolves the service through the naming entry "CosLicensingService". It declares temp_manager, plainServer and myGenerator and never uses any of them. Its own comment says m_producer plays no part. connectManager declares temp_manager and plainServer, which also go unused. It does need myGenerator, so that one stays. Once plainServer is gone from both methods, nothing in the file refers to ProducerSpecificLicenseService any more, and its import can go too. LicenseManagerAdmin and PolicyGenerator are still used elsewhere in the file, or probably so, so I keep those imports. I'll let the compiler confirm that.

translatePermission compares its argument against "root", "templateGenAdmin", "policyGenAdmin" and "viewGenAdmin" and returns 0 to 4. Calling that argument p_URL is plainly wrong. I'm renaming it to p_permission and updating the @param line so the Javadoc matches. I could also use a switch on the string or make the comparison case-insensitive or null-tolerant. I'm not doing either, because that would change the documented behaviour: the comment says "Root" gives 4 and a null argument throws NullPointerException. This is a rename and nothing more, so the exact-match equals chain stays as it is. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

This matches the cleanup being made in the neighbouring classes at the same time, such as SgMeLicenseAdmin, SgMeBase and SgMeLicense, where unused locals are removed and vague names are replaced. No behaviour should change. A quick unit test on translatePermission is worth adding anyway. It should check the four exact strings map to 0, 1, 2 and 3, that "Root" and any unknown string give 4, and that null still throws NullPointerException. The connection methods only lose dead declarations, so a clean compile with no unused-variable or unused-import warnings is enough there.